The voice recording screen crashes in several situations. If the permission request returns fewer results than expected (for example, when it is cancelled), the app crashes. It also crashes if the user stops a recording almost immediately, and sometimes when the screen closes mid-recording. If preparing the recorder fails, the failure is silent and the recorder is never released. The screen should handle all of these without crashing, free the microphone every time, tell the user when a recording fails, and not keep an unusable output file.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. When the permission flow is interrupted, the array can come back empty and this throws. I'll require grantResults.length >= 2 before checking both entries, and fall through to the existing settings toast otherwise. In startRecord, the IOException catch only prints the stack trace. That leaves mMediaRecorder allocated and holding resources, and because it stays non-null, the cleanup path later treats it as an active recording. So in that catch I'll release it, set it to null, and show a "录制失败" toast.

MediaRecorder.stop() throws a RuntimeException when no valid data has been captured yet, which is typical for a very short press. In stopRecord I'll wrap stop() in a try/catch and set mRecAudioFile to null in the catch, so the empty or corrupt output is not used later. The cleanup branch that runs while mMediaRecorder is non-null needs the same guard, but there it only has to swallow the exception. In both places release() still runs afterwards, so the microphone is always freed. I'm catching the exception at each stop call rather than adding a state flag, because the failure really comes from stop() itself. Anything that later reads mRecAudioFile probably needs a look to be sure it handles null. Tests should cover three cases: an empty grantResults array, stopping right after starting, and closing the screen during a recording. None of them should crash.